The digits in the horizontal edit-text boxes of SimpleHorizontalEditTextView come out far too large. The size set in the layout attribute is not what appears on screen, and the gap grows on higher-density devices. The characters should render at the configured dp size on every screen. Separately, the view's styled-attribute array should be released once it has been read, so each inflation stops holding it.

In the loop that builds each textView[i], the code converts textSize from dp to pixels with UIUtils.dp2px. It then passes that pixel value to the one-argument setTextSize, which treats its argument as sp. The density is therefore applied twice: a 16dp setting on a 3x screen becomes 48 sp, about 144 physical pixels. I could drop the dp2px call and pass textSize to setTextSize in sp. That would also follow the user's font-scale setting, which may or may not be wanted. Instead I keep the existing pixel conversion and state the unit as TypedValue.COMPLEX_UNIT_PX. That matches the intent of the present code and the way the underline bounds are already computed in pixels with dp2px. It needs the TypedValue import.

In the constructor, the TypedArray `a` is read for several attributes but never recycled. I call a.recycle() right after the last getter and before initView, so nothing uses `a` afterwards. A test should check that the measured text size equals dp2px(textSize) in pixels across densities.